In the package-type picker, the name and code getters read the countries list instead of the package types. Choosing "CAJA" does not return "CAJA" and "BX"; it returns whatever the countries file yields, usually nothing. Anything that builds a document from the chosen package type gets a wrong or empty value. Both getters should answer from the package-type list.

Today getNMTPBulto and getIDTPBulto in TipoBulto call locacion.util.Util.getListado("paises.properties", ...). They take the combo text from tpBultos, match it against the part of each line before '#', and return a value from that line. This is copied country code, and it still uses the countries file. getIDTPBulto also keeps the country format: it cuts from '#' to the first '-'. A package-type line such as "CAJA#BX" has no '-'. So even with the right file, the id substring would throw, and the error would probably be swallowed by the surrounding try, leaving the id empty.

I am pointing both getters at tipo-bulto.properties. I read it through the getListado that this class can call without qualification, instead of the one in locacion.util.Util, with the same ";" separator and -1, -1, null arguments. The id becomes everything after '#' to the end of the line. The name extraction stays as it is. A line with no '#' still makes substring fail and ends with an empty result. I am rewriting the comments so they describe the package-type format. The test builds a TipoBulto on a real Shell, selects "CAJA" in its Combo, and checks "CAJA" from getNMTPBulto and "BX" from getIDTPBulto. That pins down both the source file and the new id rule.